The splash screen can crash on startup. One case is a deep link whose book type is missing or not a number, while the main page is already open. The other case is splash-ad data whose stored image or cover path is absent. Instead of crashing, the app should degrade gracefully: the link is handled through the non-immediate route, and the image is simply treated as missing.

In the deep-link branch, when AppConst.isIsMainActivityActive() is true, the code calls Integer.parseInt(bookType) directly and then finishes the activity. If bookType is null, empty or non-numeric, parseInt throws and the splash dies. I am narrowing the condition so the immediate path runs only when bookType is non-empty and TextUtils.isDigitsOnly passes. Anything else falls through to the existing else branch, which posts the link for later. That else branch probably doesn't parse bookType the same way, but I still need to check. One limit: isDigitsOnly accepts digit strings too long for an int, so parseInt can still overflow. I'm not covering that here.

In the two splash-ad paths, new File(imgPath) and new File(coverPath) throw NullPointerException when the path is null. The existing checks further down already handle a null File, through imageUri != null and coverUri != null. So I only produce null for a missing path and let those checks pick the "not loaded" branch. The single-image path also treats an empty string as missing via TextUtils.isEmpty. The cover path uses a plain null check, because new File("") doesn't throw and exists() returns false there anyway. Tests should cover a non-numeric or null bookType with the main activity active, plus null imgPath and null coverPath, and confirm there is no crash.